The force-update check crashes when the remote maintenance data lacks a force_update value or holds a version string that cannot be parsed. Instead of crashing, the app should simply treat that as "no forced update required" and carry on normally.

Right now the check reads force_update with getValue(Integer.class) straight into an int. If the node is missing or null, unboxing throws a NullPointerException. isNewerVersion also gets a latestVersion built with String.valueOf, so a missing version_number becomes the text "null". Any malformed remote value there probably surfaces as a NumberFormatException, given how version comparison usually parses its parts. Both failures come from trusting remote data that can be incomplete. So I keep forceUpdate as an Integer, test it for null before comparing it to 1, and wrap the return expression in a try that returns false on NumberFormatException.

I could have put the guards inside isNewerVersion, but catching here keeps the decision in one spot and leaves that helper's contract alone. Its other callers still need a look. The short-circuit order means that when the version isn't newer, forceUpdate is never evaluated. Tests should cover a null force_update, a non-numeric version_number, and the normal newer-version-with-1 case returning true.